The video-match guide has no memory of how often it has already appeared, so it can show again and again during a day and annoy users. We need a per-user count of today's showings that resets on a new day, so the guide can be limited.

KvUtils already handles a per-day counter for hearts. It stores a value keyed by uid next to a timestamp such as "xqheartTime$uid", and it treats the count as reset when that timestamp is not today. I want the same behaviour for the video-match guide, so I'll follow that pattern rather than invent a new scheme. A "videoShowCount$uid" int and a "videoShowTime$uid" long work together. The getter returns 0 whenever TimeUtils.isToday fails on the stored time, including the default of 0 for a user who has never seen the guide. Recording reads the count through that same getter, so the first show on a new day writes 1 rather than yesterday's total plus one, and then it stamps the current time.

The caller that displays the guide still has to be changed to check the count against whatever limit the product wants, and to record each show. That code, and the limit itself, live elsewhere and still need a look. Tests should cover these cases: a fresh uid returns 0; two records return 2; a stored time from yesterday returns 0, and recording after that gives 1; and different uids don't share counts.